The auth mapper fills the view model's state with a package name and an action type. The authentication flow actually needs an API key and a client secret to connect. The mapper should carry those credentials into the state so the connection can authenticate properly.

Today AuthMapper takes service, context, callback, a nullable packageName and a non-null actionType. When invoked, it copies all five onto the ViewModel state. The KDoc says only availability is derived from statuses, and that part of invoke probably stays as it is. The trouble is that packageName and actionType are not what the connection needs. It needs an API key and a client secret, so the mapper is carrying the wrong data.

I'll swap the two constructor parameters for a nullable apiKey and a non-null clientSecret, keeping the same positions and nullability. Then I'll assign them to state.apiKey and state.clientSecret and update the KDoc to match. ViewModel needs those properties, and every place that builds AuthMapper needs new arguments; both still need a look. A test should check that invoking the mapper copies apiKey, including null, and clientSecret onto the state unchanged, alongside service, context and callback.